Several UI test classes each carry their own copy of the same private helper. It polls a condition and settles the test driver in 50 ms steps until the condition holds or 15 seconds pass. Because the copies are identical and scattered, a change to the timeout or polling behaviour has to be made in every class. The copies can also drift apart. The tests should share one waiting mechanism owned by the test driver, so every suite waits the same way and it can be tuned in one place.

In PurchaseSuggestionsTest, as in HoldsFragmentTest, HistoryViewModelTest and BookshelfFragmentTest, there is a private waitFor(condition). It computes an end time 15000 ms ahead and loops calling driver.settle(50) while the condition is false and time remains. It does not fail when the deadline passes; the assertEquals that follows most calls is what reports a timeout. Every class holds the same four lines, and the only thing they use is the driver's settle method.

Since the loop depends only on the driver, I want it on the driver as a waitFor taking the same lambda, with the same 15-second ceiling and 50 ms step. Then I delete each private copy and rewrite every call site as driver.waitFor { ... }. A shared base test class would be the other option, but these classes already share the driver and nothing else. Moving the helper there adds no inheritance and lets new test classes use it without copying.

I need to keep the current semantics, returning quietly on timeout rather than throwing. The assertions after the waits stay meaningful that way, and the HistoryViewModelTest setup that waits in its before-method keeps behaving as it does now. Every test class with a local copy has to change together, or a leftover private waitFor would remain beside the driver's and the duplication would come back. No new test is needed: the existing suites pass only if the shared wait still polls long enough for rows, holds and downloads to update.